When a camera's history-picture request fails, the monitor screen gets a page flagged as an error that carries no picture list. The screen reads that missing list and can crash. A failed load, whether the first page or a later one, should show no pictures instead.

In CameraMonitorPresenter, each history-picture request falls back through onErrorResumeNext to a HistoryPictureListModel that the presenter builds itself and flags with setError(true). That happens in two places: the first-page load alongside the camera request, and the pageSize-20 paging request. In both, the model's result is never set, so it is probably null. The comment in the paging path says a failed page still reaches showPictures. Whatever consumes it probably iterates or sizes getResult() without a null check, which fails on that fallback.

The simplest fix is to give both fallback models an empty ArrayList of ResultBean. A failed page then looks like an empty page downstream. I could add null checks in showPictures and the other consumers instead, but the presenter owns this model, and fixing it at the source covers every reader. A test should make getHistoryPictureList fail on opening and on paging, then assert the activity survives with no picture rows in the feed.